The tuner's info label tells users the tuner "picks the nearest open string." That is inaccurate now. The tuner can find the target on its own, or tune to a note the user picks, and for vocal it is not about strings at all. The label should say this. The preference-activity test should stop relying on a spinner change firing at once, and should match how a phone behaves.

The settings test sets the reference-note spinner to position 4 and expects the tooltip to read "Sa = E" straight away. On a phone, the spinner's selection listener only hears of a change at the next layout pass. Under Robolectric's paused looper that pass waits on the main looper. So after setSelection the test should idle the main looper before it asserts, the same way the tuner-activity test's select helper does it. I need the Looper import for that. Forcing the listener by hand would stray from real behaviour, so I would rather idle the looper.

The info label the tuner shows when coming back from Settings now reads "the tuner finds the target on its own, or tunes to the one you pick" in place of "picks the nearest open string." The assertion for "Violin, Carnatic (Sa = E)" has to match that exact text. The rest of the flow stays as it is: the saved InstrumentMusicStyle check and onActivityResult(220, 0, null). The test should idle the looper before it checks the tooltip, and pin down the full new label text.